The subtitle list-item card preview uses an outdated analytics ID, a drawable extension and hard-coded colours. These probably no longer fit the current design-system APIs, and the preview should break as little as possible when they change. It should render again with the plain Compose icon loader and theme colour roles, as the sibling list-item previews do.

Right now the single-line subtitle preview builds its analytics ID with AnalyticsControlID(element, title, id), filled with throwaway strings. It loads the icon through an R.drawable.ic_plus.painterResource extension and tints it with a raw blueBackground value. The other card previews are moving to PreviewAnalyticsControlID, which takes just an id. They also load icons with Compose's painterResource(...) and take colours from LorvelixTheme.colorScheme. I'll bring this file in line with them so the preview doesn't depend on old helpers or one-off colour constants.

I'll swap the import to PreviewAnalyticsControlID and keep "nothing" as the id. I'll import androidx.compose.ui.res.painterResource, call it with R.drawable.ic_plus, and set iconColor to LorvelixTheme.colorScheme.infoMain, the same role the list-item previews use. This card has no textColor argument, so there is nothing more to map. Compiling and rendering the preview is the check.